When a file from the local filesystem is attached in compose, its attachment representation is built with argument names that do not match the fields that representation actually declares. The local-file attachment path should fill each field correctly so attachments can be added reliably.

The handler copies a picked file to a local URI, computes a base64 size with `attachmentHelper.calculateBase64Size`, and builds a `ComposeAttachmentRepresentation`. It passes `mimeType`, `sizeBytes`, `encodedSizeByte`, `originUri`, `attachmentId`, `source` and `status`. Those names probably do not match the class's parameters, which are `contentType`, `size`, `base64EncodedSize`, `uri`, `temporaryUuid`, `attachmentSource` and `attachmentStatus`. If so, this call does not compile, or the values land in the wrong fields. Other call sites in the project show the same kind of name mismatch, so they need a look too.

I keep the values and only map each one to its real field. The random UUID goes to `temporaryUuid`. I set `id` to null explicitly, because a freshly picked local file has no server-side id yet. I don't want to rely on a default that may not exist or may change. The source stays `LOCAL_FILESYSTEM` and the status stays `DOWNLOADED`. A test should check that the representation carries the MIME type as `contentType`, the raw and base64 sizes, the original and local URIs, and the thumbnail. It should also check that `id` is null and `temporaryUuid` is non-null and different on each call.